AppFeatures keeps its URLs, keys and feature flags hard-wired, so each build or test setup has to edit code to change them. They should come from a settings file that ships with the app and be overridable per run, and every caller should keep working.

In this activity, isYotPoEnabled, isJudgeMeEnable and isStampedIOEnable are set at construction by calling AppFeatures.isYotPoEnabled(), isJudgeMeEnable() and isStampedIOEnable(). AppFeatures is an object whose values are coming to be read from app-features.properties, and a system property "appFeatures.<name>" can take a value's place. Flags that the app changes at run time become variables. So the flags are now properties rather than functions, and every call site that used parentheses no longer compiles. Here that means dropping the parentheses on the three review-provider flags. The same edit is needed across the other activities, adapters and view models that call isGoogleAnalyticsEnabled, isReorderEnabled, isOrderLimitsEnabled and the rest.

I could keep function wrappers so callers stay as they are. But then there would be two ways to read each flag, and properties are the Kotlin form that fits a value read once. The fields here still copy the value at construction, so an open screen keeps the value it started with, as before. A test should set a system property for one of these flags and check that the activity picks that value up. It should also check that a missing setting gives an empty value rather than failing.